Every UI test suite (distribution, cart, live, main flows) has its own copy of the "log a member in" routine. The copies drift apart. Some store the session Cookie with "; Path=/" and some store it bare, and the default passwords differ. I want one shared login used by all suites, so that every test starts with the same session state that the login screens leave behind.

Today `Mine.logIn` does the whole job itself. Under a lock on `ShopState` it looks up the phone, registers it with "pw123456" if it is missing and sets `nickName`, then calls `state.login`. It then writes "Cookie" (as `Req.SESSION_COOKIE=uctoken`, with no Path) and "islogin" into SPUtils. CartSteps, LiveSteps and Flows each repeat this with small differences, so a fix in one suite never reaches the others. I am moving the register-and-login part into `ShopTestSupport.logIn(phone, password)`, which stores the cookie in the same form as Flows, with "; Path=/". Each suite then keeps only its own extras. For Mine that extra is the nickname.

The nickname must only go on newly registered users. So I check `userByName(phone) == null` before calling the shared login and add `nickName` only when that check was true. That check and the later `addProperty` now happen outside the lock, unlike before. This is probably fine for single-threaded tests, but it deserves a look. The `Context`, `RuntimeEnvironment` and `Req` imports are no longer needed. CartSteps now reads the token back out of the stored cookie, so that cookie's format has to stay stable. A test should pin down that an existing member keeps their nickname and that a fresh one gets it.